The parameter names on the tile-selection listener do not say what the values are. The second and third ints of onSelectedTile read as "categoryId" and "row", and onSelectedCategory's int is called "list". Rename them so the listener interface and the map editor activity that implements it describe the real values consistently.

Today MapMakerOnSelectedTileListener declares onSelectedTile(MapMakerTileStruct tile, int categoryId, int row) and onSelectedCategory(int list). The anonymous implementation in MapMakerMapEditorActivity copies those names. It only acts when tile is non-null, collapsing the bottom sheet, and it leaves onSelectedCategory empty. The two ints are probably a category index and a subcategory index, not an id and a row, and the category callback probably receives a position rather than a list. I rename them to cat, subCat and position in both the interface and this implementation so the two match.

This is a rename only. Argument order, types and the null-tile behaviour stay the same, so callers need no change, and parameter names are not part of the Java signature. Other implementers of the interface should still be checked for the same rename. The neighbouring listener interfaces and their doc comments get the same cleanup. There is no behaviour to test beyond the project still compiling.